This voucher/card list fragment no longer builds against the reworked base fragment, presenter and event bus contracts. The other list fragments are being moved over to the new contracts at the same time. It still overrides the old view-class and data-binder hooks, calls through the old binder field, and declares event names as properties. It needs to follow the new contracts without changing what it does. A refresh should still restart at page 1, only list 2 should get a delete action, and the list named by the "id" argument should be the one that loads.

Today MyCardListFragment overrides getViewDelegateClass and getDataBinder and sends every data call through binder: loadVouchers on refresh, load more, first load and question success, and deleteVoucher2 on delete. Its two EventListener objects declare eventName as a property with a getter. It reads pageIndex as a property on the view delegate and calls getViewDelegate().loadAdapter() before the first load. It also calls super.onViewCreated before it reads sourceId from the arguments. Under the reworked base classes none of these hooks or member names line up. The base fragment now exposes presenter, EventListener now wants a getEventName() function, and the other fragments being migrated already use getViewClass and createPresenter.

I plan a mechanical rename that keeps each behaviour in place. getViewDelegateClass becomes getViewClass, getDataBinder becomes createPresenter, binder becomes presenter, and both listeners override getEventName() with their existing strings, "user_teacher_card" and "student_question_success". On this view class the page index is reached through setPageIndex and getPageIndex, which matches MyHelpStudyCardListFragment, so I use those calls here as well. The adapter is reached through viewDelegate.adapterQuestion. I drop the separate loadAdapter() call. I still need to confirm that setupView or the view's own setup now attaches the adapter, or the list will show nothing.

The ordering in onViewCreated matters more than the renames. Under the new base, super.onViewCreated probably drives view creation and the data setup. That setup passes sourceId into setupView and loadVouchers and decides whether to attach the delete listener. If sourceId is read after super, the default value leaks into the first load and the sourceId == 2 branch. So I move the argument read ahead of the super call. The default of 1 when "id" is missing stays as it is. I could have left the order alone and re-read the arguments inside the setup method, but reading them once and early is simpler. It also keeps sourceId as the single source of truth.

For edge cases: the question-success listener should still reload page 1 only when params are non-empty and sourceId is 2. A refresh should set the page back to 1 before it loads, while load more reuses whatever page is current. Other fragments and views still on the old names will need the same treatment, and I should check the unseen ones. A test should check that opening the fragment with "id" set to 2 loads vouchers for source 2 and attaches the delete listener. It should check that a missing argument falls back to source 1 with no delete listener. It should also check that a refresh requests page 1.